The win/lose/draw/unknown result type that scoreboard code uses carries an unclear numbered name, `MatchResult2`. It should be known simply as `MatchResult` everywhere. Nothing in scoreboard behaviour should change, including how the winner's score is picked and how scores are compared.

Right now this mapper imports `ui.style.MatchResult2`. Its `pickWinnerSide` extension returns the away score when `awayScore.result` is `MatchResult2.Win` and the home score in every other case, so draws, losses and unknowns all fall to home. The numeric suffix is unclear and adds noise. The plain name `MatchResult` takes its place, with the same four constants: Win, Lose, Draw, Unknown. I'm renaming rather than adding a type alias, because an alias would keep both names alive in the codebase.

Here I only swap the import and the `Win` reference, and the when-expression keeps its meaning. Other places have to move together. `ScoreViewState`, `ScorePeriodViewState`, `ContestantResultResolver`, `ScoreListConverter` and `toClosedScoreboard` all reference the old type in fields, defaults and comparisons. Any leftover references elsewhere probably still need a search. A test should confirm that `pickWinnerSide` and the closed-scoreboard winner still choose away only on Win. It should also confirm that the score comparisons still yield Unknown for non-numeric text such as "-".